The property-copy helper carries leftover clutter: a temporary Date holder that serves no purpose, a fresh per-call Calendar that gets overwritten by the source's own Calendar instance, and a counter that is reset to zero right after it is set up. The copy logic should read plainly, with no change in behaviour.

In the per-property copy, `cal` is created with `Calendar.getInstance()` so that each destination gets its own instance rather than sharing one. The Date branch first stores the value in `date` and only then calls `cal.setTime`, so the local is pointless and can be dropped. The Calendar branch assigns the source Calendar to `cal` only to call `getTime()` on it. That reuse blurs the intent stated in the comment above it: after that branch, `cal` no longer refers to the fresh instance. Calling `getTime()` directly on the cast property keeps `cal` reserved for the Date-to-Calendar direction.

In the collection method, the `i = 0` at the top of the try block repeats a starting value that `i` probably already gets where it is declared. I need to confirm that declaration before dropping the reset, so the variable is still definitely assigned. A test should check that a Date becomes a Calendar holding the same time, that a Calendar becomes the equal Date, and that collection indexing still starts at zero.